The session state that MainActivity and ChatRoom_Activity read uses misleading names. "dialogStyle" is really the current bottom tab, and the code compares it against a bare 2. Readers cannot tell that the chat list is refreshed only when the chat tab is showing. The code should say what it means.

In ChatRoom_Activity, two places call reloadRecommendations() on the main activity when AppSession's getDialogStyle() == 2: the key-down back handling and the close path. That value is the tab MainActivity sets in showTab, and 2 is TAB_CHAT. The comment there, "reloads recommendations when the dialog style is 2", explains nothing. I'm renaming the AppSession state to match its meaning: dialogStyle becomes currentTab, dialogShowing becomes deleteMode, menuOpen/macroEnabled becomes drawerOpen, chatMacroLoaded becomes matomeMode, and matomeIndex becomes matomeLimit. This is a rename, not a behaviour change.

Here I compare getCurrentTab() against MainActivity.TAB_CHAT instead of a literal. That means dropping private from the tab constants so this class can reach them. I keep the odd self-comparison of getMainActivity() with itself as it is, because touching it is outside a rename. Every caller of the old accessors has to move, including FcmListenerService and OsusumeFragment. Anything else still calling them needs a look. A test should pin down that backing out of a chat room reloads the list only when the chat tab is current.